The shared app globals and service layer have been reorganised: the runtime config's delayed event posting, the material-library availability check, the user service's account check and the way the spinner loading dialog is referenced all moved to new members. HomeworkContentView still uses the old ones, so it no longer builds with the rest of the project. It should be brought in line with the current API without any change in behaviour. Saving should still post the same delayed events. The music and audio-page options should still follow the material library. The account check before upload should still run.

Today HomeworkContentView reaches into several shared objects. After a save it posts event 27, and on a first save or a saved controller also event 83, through AppGlobals.runtimeConfig.notifier.notifyDelayed with a 500 ms delay. When there are no pages, and when deciding whether a new audio page can be taken, it gates music on AppGlobals.subjectConfig.myMaterialLibrary.isAvailable(). For non-local media it calls Services.userService.checkAccountStatus before passing the result on to onResponse. It also refers to the loading dialog as LoadingDialog.SpinnerLoadingDialog in both the field and showLoading.

The rest of the project is moving to a reshaped API. The neighbouring views are switching from userSession.roleConfig and user to profile, from isStudent to isMember, and to a direct import of the nested SpinnerLoadingDialog. This file's calls point at the old members, so the job is a faithful rename. No logic needs reworking. The delayed posting now lives on runtimeConfig.httpClient as sendDelayed. The library check is isCacheEnabled. The account call is pingUserInner.

I keep every argument exactly as it is: the codes 27 and 83, resultId in the title-match branch and data in the normal save branch, and the 500 delay. I could wrap the new calls in a local helper so the next rename touches only one place. But the sibling files call the globals directly, and one style across the codebase matters more here, so I substitute in place. For the dialog I import the nested class the same way the other views now do. Behaviour stays identical: each showLoading still creates a new non-cancelable dialog, and hideLoading still dismisses only the latest one.

Some points need care. The comment near canTak says audio pages are offered "only when a material library is available". I should confirm that isCacheEnabled really carries that meaning and is not a narrower caching flag. If it were narrower, music options would quietly vanish for some users. The same check drives allowMusic when pageCount is 0, so both spots must stay consistent. For pingUserInner, I need to check that it still accepts a ResponseCallback and hands back a BaseResponse. The callback casts the result before passing it to onResponse, so a different payload type would fail at runtime rather than at compile time. The fromLocalMedia path does not touch the service and goes straight to finishListener.onFinish(true), so it is unaffected.

Other files in the same sweep need the same treatment. GroupHomeworkListView, BookViewActivity and UserBaseInfoView are already being moved to the new session fields. I should search the project for leftover notifier.notifyDelayed, myMaterialLibrary.isAvailable, checkAccountStatus and LoadingDialog.SpinnerLoadingDialog references. Any that are missed will break the build. Whoever listens for events 27 and 83 probably still subscribes through the same mechanism, but that is worth a quick check now that the sender sits on httpClient.

Tests should pin down several things. A successful save should emit event 27 with the saved id or data after 500 ms. Event 83 should be emitted only on the first-created or saved path. An update of an existing result should finish the activity instead. With no pages, allowMusic and the canTak gating should follow isCacheEnabled in both directions. The non-local upload path should invoke the user service call and route its result to onResponse. The local path should skip it. Finally, showLoading should still produce a non-cancelable dialog that cannot be dismissed by touching outside.